The wallpaper fragment calls utilcode helpers by short, unclear names such as f0, g0 and ToastUtils.c. These names do not say what they do, and they differ from the names the same classes use elsewhere. The calls should use the library's readable public names, so the screen-width, dp-to-px and toast calls can be understood and kept in step with the other screens. The behaviour should stay the same.

Today WallpaperFragment does three things with these helpers. In initView it fills its ad slot through EventStatProxy.statEvent1, passing f0.a() and g0.a(24.0F) as the two size arguments. When the list load fails, it shows msg with ToastUtils.c. Going by the call sites, f0.a() is probably the screen width and g0.a is a dp-to-px conversion. That fits the sibling adapters, where g0.b turns a pixel item width into dp, so it is probably px2dp. ToastUtils.c is probably a short toast. Nobody reading the code can tell any of this from the names.

I'm switching to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(24.0F) and ToastUtils.showShort(msg). These match the 24dp ad-height call in the new BaseAc.getStartEvent1 and the same edit in ClassifyFragment. I'm not adding a local helper, because the base classes already show the pattern, and spreading it keeps every screen consistent. The same renaming is going on across the adapters and the smart-refresh calls in other files, so those imports and calls need to change together. Otherwise some files still point at the old names, which should be checked for compile errors. A test should check that the ad container gets the full screen width and 24dp in pixels, and that a failed load still shows the message toast.